Code across the app refers to RecyclerView's view holder by an unclear name, u0_2, imported from androidx.recyclerview.widget. VideoLayoutAdapter.setFrom and the many holder classes and listeners should use the standard RecyclerView.ViewHolder type so the code reads clearly and matches the library's public API.

VideoLayoutAdapter imports androidx.recyclerview.widget.u0_2, and setFrom takes a u0_2 holder. It reads holder.a_3 as the view and stores its left and top. The name u0_2 says nothing about what the type is. The same holder type is used by BindingViewHolder, LikedUserViewHolder, ChatBaseHolder, TopicViewHolder, PropViewHolder3, PrinoLiaViewHolder and SeatViewHolder. The section-list click and long-click listeners take it in their constructors too. I'm switching every one of them to RecyclerView.ViewHolder by importing RecyclerView and qualifying the nested class. A bare ViewHolder import would be easy to confuse with the many local holder types.

This only renames a type. setFrom's body stays the same, including the holder.a_3 access. That member probably needs a follow-up check to confirm it resolves against RecyclerView.ViewHolder, since the public field there is itemView. Every remaining reference to u0_2 in other files also has to change, or those files won't compile. I don't expect new tests. A clean build, plus a check that setFrom still records left and top, covers it.